Several public helper names in the platform code are misspelled. Examples are getListMapOject and getMapOject in PlatformTools, setDirverVersion, tranformAscii and getCondtionSign. They read poorly and are hard to search for. Callers should be able to use correctly spelled names, with behaviour unchanged.

PlatformTools has two accessors, getListMapOject and getMapOject. Each returns a request attribute cast to a list of maps or a map, with a fallback in the else branch when the attribute is null. The misspelling is in the name only. I fix it to getListMapObject and getMapObject and leave the bodies alone. The related misspellings get the same treatment: Database's dirverVersion field and its getter and setter, DatabaseAction's tranformAscii, and Page2Parameter's getCondtionSign. The unclear s1/s2/s3 locals in LocaleLanguageEditor.save also get descriptive names.

I rename outright rather than keep deprecated aliases, because these are internal helpers. That means every caller has to change at the same time. I still need to search the project for the old names, including string or reflection uses such as JSP EL or bean property names like dirverVersion, which the compiler won't catch. A test should confirm that getMapObject and getListMapObject return the stored attribute when it is present and the fallback when it is absent.